Tapping a hyperlink object whose interactive type was never set crashes the app with a null pointer error inside the touch handler. It should instead behave like any other non-URL, non-file link and jump to its target page, so pages with incomplete link data keep working.

In the touch handler, once the touch point is checked against the view bounds, the code casts the view to HyperLinkObject and branches on jo.InteractiveType by calling equals on it with "PathUrl" and then "PathFileName". If InteractiveType is null, probably because the XML lacks that attribute, the first equals call throws before any branch runs. I flip each comparison so the literal is the receiver, which makes a null type fall through to the else branch and call Main.controller.jumpPage with jumpTargetPage. That is the default path, and it is the one I want.

An explicit null check would also work. But flipping the operands keeps the three-way branch as it is, adds no nesting, and leaves non-null values behaving as before. I still need to look for other places in the class, and in other files that parse or compare InteractiveType, where the same pattern can throw.

A test should build a HyperLinkObject with a null InteractiveType, send it a touch inside its bounds, and check that no exception is thrown and that jumpPage gets the target page. It should also confirm that "PathUrl" still goes to JumpToURL.